When saving a photo fails, the app still shows "Photo is saved to ViMag folder", which misleads the user into thinking the image exists. After saving, the message should say whether the photo was actually saved, so the user knows when a save has failed.

In onPostExecute the progress dialog is dismissed, and then the share chooser opens only if linkSave is non-empty and share is true. Every other case falls into a single else that shows "Photo is saved to ViMag folder". That else covers two different situations. One is a successful save where the user did not ask to share. The other is a failed save, where linkSave is the empty string, and it gets the same success toast whether or not share is set.

The smallest fix is to split that else. When linkSave equals "", I show "Photo could not be saved". Otherwise I keep the existing success toast. The sharing branch stays as it is, and I update the comment above it to match. An empty linkSave now always gives the failure toast, even when share was requested. That is right, because there is no file to share.

A test should cover three cases: an empty path with share true or false gives the failure toast, and a real path with share false gives the success toast. I assume savePhoto returns "" on failure and not null. If it can return null, the equals call would throw, so that still needs a look.